The number puzzle has three problems. Some shuffled boards cannot be solved at all, because about half of all random arrangements can never slide into order. A board with the gap in the top-left and the tiles in order after it is wrongly treated as solved, so the win dialog appears early. The game timer keeps ticking after the player leaves the game. Every deal, on both 3x3 and 4x4, should be solvable. Only the true solved layout should end the game. Leaving should stop the clock. The tests should prove all three.

The game activity shuffles numbersOnBoard and lays out the tiles with no check that the arrangement can be reached. The rule is well known. A slide keeps the parity of the inversion count, ignoring the gap. On even-width boards that parity is combined with the gap's row counted from the bottom. The solved board has even parity, so any deal with odd parity is a dead end. The checkOrder helper skips a 0 in the current slot and only compares pairs up to size-3 against size-2. A board like 0,1,2,…,8 therefore passes, because the leading gap is skipped and every later pair ascends. The activity also never removes updateTimerThread from customHandler, so the timer keeps posting after the activity is gone.

For the deal, I fix an odd arrangement after shuffling and do not reshuffle until it comes out even. Exchanging two tiles flips the parity, so one swap(1, 2) call is enough and always ends. I need to confirm that swap exchanges two numbered tiles and never the gap. If the gap moved sideways, the inversion count and the gap's row would both stay the same, and the parity would not flip. For checkOrder, a 0 in any slot that is compared should fail, not be skipped. A gap in slot 7 already fails its pair with slot 6, so only the true solved board passes. For the timer, I remove the callbacks in onDestroy. onBackPressed alone is not enough, because the activity can be destroyed in other ways.

In this test class, the constructor currently builds the game once, always on btGame8, and keeps only the activity. I need two things it cannot give me: the ActivityController, so a test can drive pause, stop and destroy, and a way to open a different board size. I turn the constructor into an open(int button) helper. It clicks the given menu button, builds the activity from the started intent, stores the controller in a field and returns the activity. The field initializer calls it with btGame8, so existing tests behave as before.

The hand-built board setup from the dialog test becomes arrange(int... board). It sets each tile's id and text and writes numbersOnBoard, so several tests can lay out exact positions. The dialog test then also pins the false win. It arranges 1,0,2,3,4,5,6,7,8 after replay and taps 1, which leaves the gap at slot 0. It asserts that at(0) is 0 and that isGameOver stays false.

The solvability test computes the same invariant independently of the activity. For sizes 3 and 4 it checks 20 deals each. It counts inversions among nonzero tiles via at(), and on the even board it adds size-1 minus the gap's row. It asserts the total is even and clicks btReplay to deal again. After the 3x3 round it switches to the btGame15 board. Twenty deals is not proof, but with unchecked shuffling odd boards should show up quickly, so a regression would likely be caught.

The timer test keeps checking that replay resets moves and time. Then it taps a tile to start the clock, calls onBackPressed, drives the controller through pause, stop and destroy, and idles for two seconds. The time must still read "Time: 00:00". The method name changes to replayAndLeavingStopTheTimer, and the dialog test's name now says only the solved board wins. The quiz test class gains the same controller approach for its "left before the timer ends" case.